On the bullet settings screen, each row (size, speed, direction) has three option views, and option N is supposed to set that row's value to N. The view-model commands behind these options have names that say nothing of the sort: the size options use commands called size, color and text color, the speed options use speed, clear and preview, and the direction options use orientation, back and done. Anyone reading the bindings assumes the wrong behaviour. The names should say which row and option each command serves, with no change to what tapping any option does.

Right now the binding's `0x18` block hands each option view a command from the view model, and a comment there says option N sets its row's value to N. The callbacks confirm it. `sizeCommand`, `colorCommand` and `textColorCommand` wrap the step set-zero, set-one and set-two callbacks. `speedCommand`, `clearCommand` and `previewCommand` wrap the selected-type callbacks for 0, 1 and 2. `orientationCommand`, `backCommand` and `doneCommand` wrap the page-mode callbacks for 0, 1 and 2. The wiring is correct. Only the names are wrong, probably left over from an earlier layout, and a name like `backCommand` that really sets page mode to 1 will mislead the next person who edits this screen.

I'll rename each command after its row and option index, and update the getter calls in the binding to match. I could instead build one command per row that takes the index as an argument. That would change the callback classes and how the click adapter is called. A plain rename keeps the click path exactly as it is. I leave `submitCommand` alone because its name already fits.

The nullability split must survive. The direction commands, speed option 2 and `submitCommand` are `BindingCommand<Any?>`, and the rest are `BindingCommand<Any>`. I'll keep each command's type and rewrite the KDoc so it names the renamed commands. The layout XML that names these getters probably needs the same renames. The main and record screens have the same problem with loader names, and they get matching tab and option names in the same pass. A test should click each of the nine option views and check that step, selected type or page mode ends up at that option's index. That test holds whether or not the names change.